In the video view model test, uncaught exceptions are gathered into a plain mutable list by a default uncaught-exception handler. That handler may be called from other threads, so collection can race and the test can flake or lose crashes. Crash collection needs to be thread-safe.

The test starts a local server, points NetworkHelper.baseUrl at it, and installs a default uncaught exception handler that appends each Throwable to a `crashes` list built with mutableListOf. That handler runs on whichever thread throws, probably background or network threads, while the test thread later reads the list to check for failures. An unsynchronized ArrayList written from one thread and read from another has no visibility guarantee. Concurrent adds can corrupt it or drop entries, so a real crash could go unreported or the test could fail intermittently.

I'm swapping in CopyOnWriteArrayList. Writes are rare, reads are safe from any thread, and iterating it never throws ConcurrentModificationException. I prefer it to wrapping add calls in synchronized blocks, because the reads would then need the same lock. The handler-restore logic in the try block does not change. Beyond the import, nothing else needs to change, and the test should keep asserting that no crashes were recorded.